The barrage-type listener shows the send button with a standalone visibility helper called as visible(view). The codebase is standardising on a receiver-style view extension for visibility, and this listener should use that same form so the call sites read consistently.

In BarrageTypeChangeListener, both the crb_barrage_type and crb_all_type branches enable edInput and then reveal ivSendMessage through a free function taking the view as an argument. Nothing about the behaviour is wrong. The call style just differs from the extension form the rest of the project is probably moving to. I switch both places to popup.binding.ivSendMessage.visible() and leave the surrounding logic alone, including the isChecked checks and the showGiftInfo handling with its index comments about needing one or two entries.

The extension has to exist and has to be importable here. Other files in the same change probably add or expose it, and I need to check the import resolves. I also need to confirm it sets the view to VISIBLE just as the old helper did. If the old helper becomes unused, it can probably go. A test only needs to confirm that checking either radio button still leaves the send icon visible.